The click listeners build their share and view intents from hard-coded action and extra strings such as "android.intent.action.SEND", and each one copies the adapter into a throwaway local before using it. This makes the handlers noisy and easy to mistype. I want them to read like normal Android code, using the framework's named intent constants and the adapter field directly. Behaviour should stay exactly the same: share opens a chooser, and banner links open in a viewer.

In ActionClickListener, case 0 builds a SEND intent with a plain-text invite message, wraps it in a chooser titled "Share with", and starts it from this.adapter.activity. The default branch opens AdsConfig.playerBannerLink with a VIEW intent and swallows ActivityNotFoundException. Both branches spell the action and extra keys as raw strings. They also pull this.adapter into locals (videoAdapter, videoAdapter2) that are used only once. I will switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW, and call this.adapter.activity directly. The constants resolve to the same string values, so the intents are identical at runtime. Only readability and typo-resistance improve.

I am not building a shared helper for the VIEW-with-catch pattern, even though MainClickListener and ClickDispatcher repeat it. That would change structure across files, and this is meant to be a pure tidy-up. Those two files get the same constant substitution so the style matches. Other handlers probably still need a look for leftover literal action strings. A test only has to confirm that the share intent carries ACTION_SEND, text/plain, the same EXTRA_TEXT and a chooser, and that the banner intent uses ACTION_VIEW with the configured URI, still ignoring the case where no activity handles it.